The upload screen for civil ID documents holds its captured images and picked PDFs in fields named photoBitmap1/2/3 and pdfFile1/2/3. The reader has to remember which number means front, back, or the single mobile document, and this mapping is threaded through click handlers, the submit path, retake dialogs, the button-state check, and the activity-result branches. That makes the code easy to misread and easy to break when edited. Please make the role of each slot obvious from its name, with no change to capture, preview, retake, or submit behaviour.

This activity keeps six mutable fields: three Bitmaps and three Uris, each numbered 1 to 3. By reading the handlers I can work out what they mean. Slot 1 is the front of the civil ID, slot 2 is the back, and slot 3 is the single mobile document used when isMobile is true. The front card, back card and both retake paths clear 1 and 2 together. The mobile card clears 3. On submit, 3 is used in mobile mode, and otherwise 1 and 2 are merged as PDFs or combined vertically as bitmaps. None of this shows in the names, and several comments have to spell it out, for example "fills photoBitmap2" or "photoBitmap1 is left as it is here".

The cause is only naming. There is no logic bug I am setting out to fix. I will rename the fields to frontBitmap, backBitmap and mobileBitmap. The Uris become frontPdfUri, backPdfUri and mobilePdfUri, because they hold content Uris, not files. The "Uri" suffix also keeps them clearly apart from the bitmaps that act as placeholders for the same pick.

I considered grouping the data further, for example a small holder per side or a map keyed by CameraHandlerEnum. That would change how the fields are read and written in a dozen places. It would also risk subtle behaviour shifts in the reset rules, such as the rule that a front pick nulls the back but a back pick leaves the front alone. Plain renames keep every assignment and every condition word for word the same, so the change is easy to check.

Every use has to move together, and so do the prose references. Those include the KDoc on checkBtnEnableORNot, which lists the fields it must follow, the comment in the submit handler about the placeholder bitmap, and the comments in onActivityResult about the 4444 back-camera result and about where the front PDF Uri is kept. I will leave the "kkkk" log tags and their messages such as "photobitmap11" as they are. They are debug markers, and changing them is outside this change. The fields are public vars, so before renaming I need to look for other code that touches them, such as a fragment, a dialog helper or a test. The change is limited to this file, and I expect there are none, but I should confirm with a project-wide search. The layout binding ids, like cardFrontFill and imageUploadBack, keep their names, which already line up with the new field names.

On edge cases, the behaviour must stay exactly the same in every branch. A front PDF followed by a back image still takes the bitmap path, with the PDF icon as the front image. Only the case where both sides are PDFs merges the originals. In mobile mode, a picked PDF still takes priority over the placeholder bitmap. When either side bitmap is missing, null still flows into bitmapToFile. I am not fixing that here. I am only noting that the rename must not touch it.

For tests, a check of the state after each path would catch a missed use. After a front capture, the front is set and the back is null. After a back pick, the front is kept. After a retake, all four front and back fields are cleared. In mobile mode, submit is enabled only when mobileBitmap is non-null, and in ID mode only when both sides are present. Beyond that, a successful compile with no remaining references to the old names is the main thing to confirm.